The generic list fragments are cluttered with explicit casts to their own type parameters and to StickyListHeadersListView, even though the providers and fields already carry those types. This noise hides the casts that really matter. It also draws warnings. The casts that add nothing should go, with behaviour left unchanged.

In QMNestedListFragment, createListAdapter casts the result of getListAdapter and of getCategoriesListAdapter to Adapter. getLoaderContents casts getCategoriesListData to AdapterData. The sibling fragments cast the same way: QMStandardListFragment does it with mListView and its provider results, QMViewPagerFragment with the mListOfFragment elements, and QMStandardSocialListFragment with its loader provider. These casts are probably left over from when the providers returned raw or Object types. If the provider interfaces are now parameterized with Adapter and AdapterData, the casts are redundant and I can drop them. I still need to confirm that each provider's signature really returns those type parameters. If one still returns a raw type, removing its cast would either fail to compile or only produce an unchecked warning.

The ternary in createListAdapter needs care. Both branches have to come out as Adapter so the conditional type still matches the return type. The cast I keep on purpose is the QMCursorBaseAdapter2 one in setSearchBindings, because it really narrows the type. I also update the comment in QMStandardSocialListFragment so it no longer mentions a failed cast. Nothing should change at runtime, so a clean compile plus the existing list-loading paths is enough to check it.